Every main-screen feature layout spells the same hooks differently: the layout-resource getter, the injection method and the helper handed to its Dagger component each go by several names. This makes layouts hard to compare and to write. All layouts, including the ride feature, should follow one naming.

Today RideLayout overrides View.getLayoutId to return R.layout.feature_ride and View.inject to build RideComponent, passing createComponent() as the viewHelper. Its siblings use getLayoutResource, layoutResource, getLayoutRes or getLayoutResId for the resource. For injection they use inject, injectView or injectDependencies. For the helper they use createViewDelegate, getInjectionComponent or getViewScope. The cause is that there is no single base view interface fixing these names. I am setting one up with View.layoutResId, View.injectDependencies and View.getViewHelper, plus an attachToView that only injects. Each layout then overrides the same names.

For RideLayout, the override keyword makes the compiler check the new names against the interface it probably implements. In initialize I keep calling injection directly rather than going through attachToView. Injection still comes first and setupClickListeners second, and the presenter attach stays last, as its comment requires. Inside the View extension I still need this@RideLayout for the module and for inject(). Every other layout needs renaming to the same names. A test should confirm that RideLayout still reports feature_ride and that injection runs before the listeners are wired.